Opening a profile deep link whose last path segment is not an exact profile sub-page name crashes the app. The app should not crash on such links. They should be handled the same way as a link with no sub-page segment.

In `ProfileNavigator.handle`, the last path segment is turned into a `SubPage` with `SubPage.valueOf`. The existing comment says it plainly: `valueOf` throws `IllegalArgumentException` for anything that isn't an exact constant name. That includes unknown pages, typos and differently cased values. Only a null segment falls through to the `else` branch. Deep links come from outside the app, so any malformed link becomes a crash.

I'll swap `valueOf` for a lookup over `SubPage.values()` that takes the first entry whose `name` equals the segment, or returns null. Wrapping `valueOf` in a try/catch would also work, but it uses an exception for ordinary control flow. The lookup still compares names exactly, so casing behaviour doesn't change. Unknown names simply take the same `else` path as a missing segment. I'll update the comment to match. Tests should check that `MAIN` still routes as before, that an unknown segment reaches `else` without throwing, and that a lowercase variant also reaches `else`.